In several list adapters, the local that holds a row's image URL has a vague name such as `res`, `s` or `images`, which reads like a resource ID or a list. Rename it to say what it holds, such as `picUrl` or `logoUrl`, so the image-loading code is easier to read. Behaviour stays the same.

In `HotProductAdapter.getView`, the URL from `hotList.get(position).getPicUrl()` goes into a local named `res`. That name suggests an Android resource ID, which is confusing because the next lines pass `R.drawable.icon_gzm_logo` as the fallback image. The logic is fine. A null or empty value clears the view with `Glide.clear` and shows the logo, and anything else goes to `GlideIUtil.loadImage` with the logo as fallback. The only problem is readability, so I will rename the variable to `picUrl` and use it in the null check, the empty check and the load call.

The sibling adapters have the same problem, so I will rename their locals too. That means `s` in `WaitPriceFragmentAdapter` and `SerieslistAdapter`, and `images` in `AlreadyPriceFragmentAdapter`, each becoming `picUrl`, and `res` in `HotBrandAdapter` becoming `logoUrl`, since that one holds a brand logo. Their different empty-value branches stay exactly as they are. This is a pure rename, so nothing needs a new test. Existing behaviour, including the logo fallback on recycled rows, should come out unchanged, and a successful compile is the main check.